The shared list screen now accepts several optional settings, such as a modifier, list state, message handler, top bar, bottom-sheet content and action handler. The PelraRixId route has to keep working with that screen and keep its current look and behaviour, using the defaults for all of them.

Right now the route calls SwiftlyListScreenKt.SwiftlyListScreen with the view model, PelraRixIdArguments.INSTANCE, the navigation router, the remembered content cast to Function2, the composer and a changed flag of 0. The list screen's signature now has six defaulted parameters between navigationRouter and listContent: modifier, listState, messageHandler, topBar, bottomSheetContentProvider and actionHandler. The old call no longer matches it.

I won't pass real values such as a fresh lazy list state or the model's onIntent. That would copy the defaults into the route and could drift from them. Instead I pass null in each of the six slots and add a trailing default mask. The mask 504 sets bits 3 through 8, which marks exactly those six parameters so the function fills in its own defaults. The changed flag stays 0, and the content is still the remembered PelraRixIdListContent cast to Function2. With no bottomSheetContentProvider, no sheet ever opens here. Any other callers of SwiftlyListScreen probably need the same update, and that still needs a look. A test should check that this route still renders its list. Because the list is lazy and composes only the items it shows, the test should reach items by scrolling to them.